Some local variable and parameter names in StrUtil are misleading. getUseNbr formats a usage count into text such as "…人使用" or "…万人使用", yet its parameter and working variable are named after distance, evidently copied from a distance helper. validateStrByLength keeps its computed GBK byte length in a vague temp variable. Rename these so the code reads as what it does, with behavior unchanged.

validateStrByLength encodes the string as GBK and walks the bytes. A non-negative byte adds one, and a negative byte adds two and skips the next byte, so each Chinese character counts as two. The method returns true when the total is at most limitLength. The accumulator is called temp_int, which hides that it is the counted length, so I'm renaming it to length. getUseNbr takes a number string, cuts off anything from the first "." on, and parses the rest as an int. Above 9999 it divides by 10000, formats with ".#", and appends "万人使用"; otherwise it appends "人使用". Its parameter is distance and its variable disStr, and its javadoc @param says distance. All three read like leftovers from a distance formatter, so I'm renaming them to useNbr and nbrStr and fixing the @param tag.

This is purely a rename: no control flow, comparison, format pattern or suffix changes. The public signature keeps the same parameter type and order, so callers are unaffected. The related utilities get the same kind of cleanup: entryName in ZipUtil, jsonList/jsonArray and a dropped cast in JsonUtil. Existing behavior, such as Integer.parseInt throwing on empty or non-numeric input, stays as it is. A test should pin the outputs before and after: getUseNbr with "9999" and "12345.6", and validateStrByLength on mixed Chinese and ASCII strings right at the limit.